The members injectors in the welcome SDK, SelfieActivity's among them, implement and return a project-local `inject.MembersInjector2` rather than Dagger's `MembersInjector`. They should use the standard Dagger type so that Dagger-based code can accept and call them without a separate interface.

SelfieActivity_MembersInjector implements `inject.MembersInjector2`, and its static `create(DependencyProvider, DependencyProvider)` returns that type. Its class comment says each `injectMembers` call asks both providers again. The other injectors have the same shape: CurpValidation, VideoRecordingFragment, NameActivity, BiometricConsent, BaseSignatureForm, VideoSelfie, ProcessId and MachineLearningConsent. Code expecting Dagger's `MembersInjector` cannot take these objects directly, because `MembersInjector2` is a separate interface. I am switching the import to `dagger.MembersInjector`, the implements clause and the return type of `create` together across all of these classes. That is cleaner than wrapping them in an adapter, and the class bodies do not need to change.

The provider order and the casts inside `injectMembers` should stay the same. The raw `MembersInjector` type probably means the existing untyped `injectMembers(Object)` signature still compiles, but I need to check that. I also need to look for any remaining callers, or other files, that still reference `inject.MembersInjector2` and update them. A test should pin down that `create` returns a `dagger.MembersInjector`. It should also check that injecting a SelfieActivity still sets both fields: the first provider supplies the VideoStreamingManager and the second the SelfiePresenter.